In TechnicianClips, the helper that gives the client name used for ordering clips is called sortedName. That reads as if the name were already sorted, which it is not. Rename it so it says it yields the client name used as the sort key. The goal is clearer code with sorting behaviour exactly as it is now.

The private helper in TechnicianClips returns clip.item.clientName trimmed, or null when that is empty, and the comparator built with the Russian Collator at SECONDARY strength uses it for both sides. A null name sorts after all named clips. The name sortedName suggests a name that has already been sorted, when it really produces the key to sort by. I am renaming it to clientSortName, which says what it returns and for what. The same kind of cleanup is going on elsewhere: markProofRequestFulfilled, runShell, and clearer locals in ProofShotCounters and BoardWidget.

This is only a rename. The trimming, the turning of blank names into null, the collator and the comparator branches all stay the same. The helper is private, so the only callers are the two lines in the comparator, and I update both. Existing ordering tests should pass unchanged: collator order among named clips, and null or blank names placed last. No new test is needed beyond making sure it still compiles.